Pressing the hardware back key in the main screen behaves differently depending on the tab. On most tabs it opens the "exit app" confirmation dialog. When the second tab (index 1) of the main pager is showing, it instead silently sends an H5 refresh event, and no exit prompt appears. Back should behave the same everywhere: on every tab, pressing back in the main screen should show the exit confirmation dialog.

Right now `onKeyDown` in MainActivity handles KEYCODE_BACK when the repeat count is 0 by checking `activity_main_vp.getCurrentItem()`. If the item is 1, it posts `new H5RefreshType(2)` on the EventBus and skips the dialog. For every other item it builds a `CustomDialog` and stores it in the `dialog` field so onDestroy can dismiss it. Confirm calls `ActivityUtils.finishAllActivities()` and then kills the process. Cancel dismisses the dialog. So on tab 1 the back key is taken over by the H5 page, and the user cannot get to the exit prompt from there.

The fix is to drop the tab check and always build and show the dialog. The dialog code stays as it is, and so does the `return false` that keeps super from finishing the activity. I could give tab 1 some other back-navigation path, but the requirement is simply to behave the same on every tab, so removing the branch is the plain answer. Removing it means nothing posts `H5RefreshType(2)` from this key any more. Whatever listened for it, probably the web-view fragment on that tab, should be checked so it doesn't depend on that event. Related cleanup is happening elsewhere, such as unregistering from EventBus in AssociationActivity. A test should confirm that pressing back on tab 1 and on other tabs shows the dialog, and that a repeated back event does not.